The lambda dispatcher no longer builds against the rest of the project. It still refers to helper types and members that the surrounding code has stopped using or never provided in that form: a short-named job cancel helper, a separate content-padding type, a lazy-scope wrapper whose interval list it fills by hand, a content-lambda wrapper, a request "flusher" with a config field, and a shared request-mode constant. The sibling selection-action dispatcher has already moved to the real lazy-list and Ktor types. This one should do the same, with every branch behaving as it does today.

Several branches of `LambdaDispatcher` do real work. The scroll branch cancels the animation job when less was consumed than requested. Case 16 fills a `PlatformDecoratedLazyColumn` from a completed `LoadResult`. The context-menu branches build icon slots for menu items, text-classifier entries and `RemoteAction`s. Case 27 and the default case build Ktor requests for the `v0/modelAsset/` and `v0/modelDetails/` endpoints. Each branch goes through some type or member that the rest of the project no longer agrees with, so the file fails to build, even though its logic is fine.

The lazy-list branch is the clearest example. It casts the input to `lazylist.LazyScope` and appends a hand-built `LazyItemInterval` to `lazyScope.intervals`. That reaches into internal state. The sibling `SelectionActionDispatcher` has already moved to the lazy scope type `J.i_2` and calls `items(size, null, keyGetter, content)` on it. I will do the same here, and use `layout.ContentPadding` for the padding argument. I prefer the public `items` call to keeping a direct interval insert, because the key getter and the row content stay exactly as they are and only the registration path changes. For the composable wrappers I will use `r0.c_2`, which takes the same key, lambda and flag arguments that `composables.ContentLambda` took. The name is unclear, but the constructor shape matches. All four icon and row sites change together so their types stay consistent.

For cancellation, `JobKt.c(job, message)` becomes the real `JobKt.cancel(job, message, null)`, with no cause. The message text and the `Math.abs(consumed) < Math.abs(floatValue)` check stay as they are. For the request branches, the primary argument becomes `app.network.ParamRequestService`, the type the sibling dispatcher already casts to. The base URL then comes from `getKtorfit().getBaseUrl()` rather than a `config` field. The mode value currently read from `http.RequestSupport.MODE` becomes a literal `0`. I still need to confirm that the constant really held 0 before I drop it. If it held something else, the header handling that follows would behave differently.

Several edge cases keep their current behaviour. Case 16 still casts to the completed result, so it must only run after loading finishes, as its comment warns. Icon content can still be null: for an `iconRes` of 0, for a classification without an icon, and for a non-primary action whose `shouldShowIcon()` is false. The asset and model ids still go through `String.valueOf`, so a null id becomes the text "null" in the path. The base URL is still joined with no separator, so it must end in "/". The format query parameter is still added only when format is non-null.

Other code has to line up as well. The sibling dispatcher is dropping its imports of the old lazy, http and requests helper types. Any other remaining users of `padding.ContentPadding`, `lazylist.LazyScope`, `composables.ContentLambda`, `app.ktorfit.converters.Flusher` and `http.RequestSupport` still need a look, so those types can go away cleanly.

A test should pin down a few behaviours. The job is cancelled with the same message when input 10 consumes 4, and not when input 10 consumes 10. The lazy column registers exactly `list.size()` items, with keys taken from that same list. The asset request URL equals the base URL plus `v0/modelAsset/` plus the path-encoded id, and headers from the map are appended, with a null map adding none. The model-details request carries the format parameter only when one is given.